Several Compose lambdas still type their list-builder arguments with `com.belretec.messenger.support` types whose names are unclear, such as `FlagListScope`. They should use the real androidx types (`LazyListScope`, and the navigation builders) so the code reads clearly and matches the Compose and navigation APIs it calls into.

Right now `GridBlockImageFunction.invoke` casts its argument to `FlagListScope` from `com.belretec.messenger.support` and hands it to `ComposableSingletons$LazyFlexibleGridBlockKt$3.gridItemContent` along with the image loader and helper. The type name says nothing about what the object is. The comment notes that a wrong argument throws `ClassCastException` at the cast. Other lambdas do the same with `v51`, and `BottomBarHandler` also uses `hp1` and `EH1` for what are navigation option builders. I want every one of these to use `androidx.compose.foundation.lazy.LazyListScope` instead. `BottomBarHandler` needs `NavOptionsBuilder` and `PopUpToBuilder` as well.

The fix here is only the import and the cast. I keep the local name `flagListScope` so the edit stays small. The unchecked cast stays as it is. The callee's parameter type has to change to `LazyListScope` in step, so `gridItemContent` and its sibling functions still need a check. A test should confirm that passing a real `LazyListScope` reaches `gridItemContent` without a cast error.